Several service classes cast values that already have the target type, for example the rows and cells read from the output-variables response. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the output-variable lookup, the code reads the TableOfStringsType from the response. It casts values.getRows() to List<RowOfStringsType> and each row's getCells() to List<String>. Then it compares the first cell to dataTypeKey ignoring case and takes the second cell as the data type. If getRows() and getCells() already return those generic types, which the sibling cleanups in this batch suggest, the casts do nothing and only produce redundant-cast warnings. I drop them and keep the iteration, the case-insensitive match and the cell indexing exactly as they are.

The @SuppressWarnings("unchecked") annotations are probably left over from when the casts were unchecked. Whether they can go too is a separate question, so I leave them for now. The same cleanup runs across the repository finders, mapper calls, convertToModelTemplate and the count call in the other services. There is nothing new to test. Existing tests for data-type lookup should still pass, and the build must still compile, though that does not confirm the return types match, since a raw List would still compile here.